The comment screen for the Wi-Fi channel clock uses vague local names that make the code hard to follow. In the click handling for comment rows, the cast TextView is called view1. In the loop that turns each parent's child replies into rows, the index is called i1. Neither name says what the thing is, and a maintainer has to stop and work out which "view" or which counter is meant. The wanted outcome is clearer local names in those spots with no change in behaviour. This goes with similar tidy-ups in related screens.

In the item-click handler for comment rows, two branches both cast the clicked view to a TextView named view1. One branch handles tv_comment and layout_special_content, the other handles rl_root. Each checks that getSelectionStart and getSelectionEnd are both -1 before it opens a reply input. Further down, the method that builds child rows loops over commentChildList with an index named i1. It uses that index to fetch each CommentChildListItem and to decide, with i1 == 0, that only the first reply becomes a row carrying the show-more flag. The trailing digit in view1 and i1 suggests a clash with another name, and view is indeed taken by the clicked-view parameter, but i is not obviously taken in these scopes.

I'll rename view1 to textView in both click branches, since that says what it is and does not clash with the view parameter. For the loop index I'll use k. A plain i is the conventional choice, but an enclosing loop or variable named i may already be in scope in that method, which would make i illegal or confusing there. k stays clear of that while shedding the odd digit. Every use has to change together. In the click branches that means the cast and both selection calls. In the loop it means the bounds, the get call and the first-row check. A missed reference would fail to compile.

Nothing about control flow changes. The -1 selection checks, the startReplyInput arguments, the size()>1 show-more rule and setShowLine(true) all stay as they are. A test only needs to confirm the screen behaves as before. Tapping a comment without a text selection opens a reply, and each parent shows its first reply with show-more when it has more than one.